The background image arrays for layers 1 and 2 are called "car" and "road" frames, but those layers are really city and mountain scenery. The misleading names make the layer code hard to follow. Rename them to match what each layer shows, with no change in behaviour.

In RunnerSprite, the image-picking switch selects a frame array by layer and lane. Case 1 reads carFramesA/B/C and case 2 reads roadFramesA/B/C, indexed by this.frame. Those arrays are filled by ImageLoader from layerImagePaths[1] and layerImagePaths[2], using layerSizes for their lengths. The names do not describe the scenery, and that is the whole problem. I rename rather than fold the three layers into a two-dimensional array, because that restructure would change the loader, the cleanup and every lookup for what is only a naming fix.

The static fields are public and read from several classes, so everything has to change together. That covers the six fields and the two loader methods in ImageLoader, the calls to them in its run path, the null-outs in GameScreen's cleanup, and this switch. Anything else that references the old names, including code reached by reflection or from other modules, still needs a search, because a missed reference breaks compilation, or, when reached by reflection, fails at run time. A test should pin down that, for each lane 0 to 2, layers 1 and 2 give the same images they gave before.